The no-op implementation of PlaybackListener, EmptyPlaybackListener, declares its callbacks with meaningless parameter names such as j, j2, i, bArr, list and mediaStats2. Anyone who extends it or reads it to learn what a callback receives has to guess. The parameters should be named for what they carry, such as the position, duration, percent or selected track, so the class documents itself.

Every override in EmptyPlaybackListener has an empty body, so the parameter names are the only information the class gives about each callback. Today onPositionChanged takes j and j2, onProgress takes i and j, onBufferUpdate takes j, and onDataReceived takes bArr. Names like these tell a subclass author nothing. mediaStats2 is an odd name, probably picked to avoid a clash that no longer applies. I'll rename them to bufferedPosition, data, mediaStats, position and duration, percent and position, and tracks and selected. These follow what each callback delivers as far as I can infer from its name and types. Before I settle on them I should confirm against the PlaybackListener interface and its callers that the first long of onPositionChanged really is the position and the second the duration, and that onProgress's int really is a percentage.

Java parameter names are not part of a method's signature, so overriding and binary compatibility are unaffected. Subclasses that override these methods keep working whatever names they use. The bodies are empty, so no references inside the methods need updating. There is nothing behavioural to test. Compiling is enough, plus a quick check that no Javadoc or annotations refer to the old names. I'm making the same kind of cleanup in nearby listeners such as LifecycleListener and ProfileClickListener, so these names should stay consistent with theirs.